ActivityCenterManager keeps its popup and activity state private: whether a popup is showing, which activities already showed a popup, the popup queue, the activity list, the enabled flag, listeners and query status. Code outside the object, most likely tests, cannot read or reset this state. It should be reachable from outside, like the state in the other classes being opened up.

ActivityCenterManager is a singleton, so its state lives as long as the process. Today these members are all private: popupShowing, shownActivities, popupQueue, activityList, enabled, listeners, and the three-valued queryDone (null means never queried, false means started but not finished, true means done). Nothing outside the object can check that state after a queryActivityList call or clear it between cases. That is probably why tests that use the object are hard to keep apart. The same need shows up across the project: view models, fragments, binders and PromotionManager are having private members opened in the same way.

I will drop the private modifier and keep everything else. popupShowing and enabled stay @Volatile, and the types and initial values stay the same. An internal setter or a @VisibleForTesting annotation would be tighter, but plain public matches what the other files are getting. The cost is that any caller can now write these fields and break the queue or listener bookkeeping. I still need to check that nothing else depends on them staying private. A test should pin down the queryDone states around queryActivityList, and check that clearing shownActivities and popupQueue lets a popup show again.